The popup-offset calculation for the type menu in MsgListWithTypeFragment stores the overflow amount in a local called `tem`. The name says nothing about its purpose, and the explaining comment has to repeat it. I want a name that reads as the leftward shift, so the logic and comment are easy to follow.

When the title bar's right text view is tapped, the code finds how far the view's left edge sits from the screen's right edge (`mRight`). It then computes `pWidth + padding - mRight`. That result is how many pixels the popup would overflow past the right edge. The code converts it to an int `xoff`, forces `xoff` to 0 when the value is negative, and calls `showAsDropDown` with `-xoff` so the popup moves left and never right. The value is stored as `tem`, which reads like a throwaway temporary and hides its meaning. The comment is also written around that name.

I only rename it to `shift` and update both mentions in the comment so the worked example (mRight 180, shift 264) still matches. I'm not restructuring the clamp, for example with coerceAtLeast, because the task is only about clarity. Behaviour stays identical: same arithmetic, same negative check, same call. No test is needed beyond confirming the popup still positions as before.